In the balance-refresh path of HomeRetailer, the value returned by `digest` is stored in a one-letter variable `f`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the request signature passed to `SignedRequestSender`. Homemenu has the same code and needs the same fix.

When `AppConstants.refreshBalance` is set, HomeRetailer clears the flag. It then calls the native `digest` with the application context and the stored `KEY_USER_ID`, `KEY_RANDOM` and `KEY_UID` preferences. The result goes into a local named `f`, which is passed as the third argument to `SignedRequestSender.sendSignedRequest` along with `BALANCE_REQUEST` and a `BalanceCallback`. The name `f` is the only problem. Because the value feeds a method called `sendSignedRequest`, it is the request signature, so I rename it `signature`.

I only rename the local variable. I don't touch `digest`'s name or signature or the comment above the call, because they are used in other places and a wider change doesn't belong in a readability fix. Homemenu repeats the same two statements inside its `resellerBalance` null check, so I rename that `f` as well to keep the two consistent. Nothing else reads either variable, so behaviour stays the same and no new test is needed. At most I'll confirm that balance refresh still sends the same request.